The sysex round-trip tests include two cases beyond the core Summit dump round trip. One saves and reopens a Peak file and converts a Summit file to the Peak type. The other saves a dump as a MIDI file and reopens it. These are not behaviours the suite should pin down right now. Along with trimming other tests, the round-trip suite should keep only the Summit sysex round trip and the refusal of files that are not dumps.

The test class has two methods I want to drop. peakFileStaysPeakAndSaveAsConvertsToTheOtherModel builds a SynthFile of FileType.PEAK_SYX holding only bank B, saves it, and checks that it reopens as PEAK_SYX and is not Summit. It then converts a new Summit file to PEAK_SYX and checks that "Bright Lead" survives in bank A, patch 5. midiFileHoldingTheDumpOpensAsTheSameFile saves to a .mid path, expects a type 1 MIDI file that SynthFileHandler.isSynthFile rejects but MidiFileImporter.importMidiFile accepts, and compares the reopened contents, including multi bank B, patch 3. Both tests tie the suite to the Peak conversion and the MIDI-file wrapping path, and I don't want to hold those fixed yet. The same cleanup is removing the row-data and bank-clone tests from the model tests and the export-not-implemented test from the main window tests.

I'm deleting the two methods outright rather than rewriting them against some other path. The neighbouring tests, such as filesThatAreNoDumpAreRefused, and the open, contents and newSummitFile helpers stay as they are. After removing them I still need to check the imports. MidiSystem, MidiFileImporter, SynthFileHandler and assertFalse may have no other users in this class. The helpers may also have lost callers, which would leave compiler warnings. No new test is needed. The remaining round-trip tests should still pass unchanged.